The reports screen turns on WebView remote debugging in every build, so anyone with a USB connection can inspect the report pages in release builds too. Debugging should be available only in debuggable (development) builds and off in shipped releases.

When WebviewReportsActivity sets up its WebView, it enables JavaScript, attaches the ReportsJavaScriptInterface as "AndroidPlayer", and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing depends on the build type, so release installs expose the report pages and the bridge to DevTools inspection. The fix is to pass a condition instead of a constant. I will read the running app's own ApplicationInfo flags and check FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG, but the debuggable flag reflects how the installed package was actually built. It also avoids relying on which module's BuildConfig this package would import.

The setting is static and applies to every WebView in the process, not just this one. Any other call to setWebContentsDebuggingEnabled elsewhere in the project probably needs a look, because a later unconditional true would undo this. A check should confirm that a debug build still shows the page in chrome://inspect and a release build does not.